In the resource content list adapter, the nested callback interface and its setter are named `updateContentUICallBack` and `setupdateContentUICallBack`. Both break standard Java naming conventions, so they are easy to misread and mistype. They should follow normal conventions, with every caller updated to match.

The adapter exposes a public nested interface, `updateContentUICallBack`, with a single method, `showSinglePlay(ResourceListData)`. A public setter, `setupdateContentUICallBack`, stores it in the `updateCallBack` field. The play button's click handler calls `updateCallBack.showSinglePlay(item)` directly, with no null check. The comment there warns that the setter must be called first. The interface name starts with a lowercase letter, and the setter runs "set" into a lowercase word. Both read like typos and go against the usual Java style for types and bean-style setters.

I'm renaming the interface to `UpdateContentUICallBack` and the setter to `setUpdateContentUICallBack`, and changing the field type and the comment to match. I'm leaving the behaviour alone: the missing null check stays as it is, since this work is only a rename. Because both names are public, every class that implements the interface or calls the setter has to move to the new names. That is probably one or more fragments or activities, and I still need to search the project for them. A compile of the whole project is the real check here. There is no runtime behaviour to test.